Kotlin callers still reach the shared city manager through the Java-style call `ServiceCityManager.getInstanceLazy()` and getter calls such as `getIndexData()`. We want every Kotlin caller to use idiomatic property access, so the code reads consistently and follows how the manager now exposes its singleton.

In SensorsManager the payment-method lookup and the expected-start-time formatting both reach the city manager by calling `ServiceCityManager.getInstanceLazy()` and then reading `indexData` or `departure`. Other Kotlin files do the same, and some of them also call `getIndexData()` explicitly. The manager is probably being reshaped so that its singleton is a Kotlin property, `instanceLazy`. Once that happens, the getter-call form is at best redundant and at worst stops compiling. So I switch each call site to `ServiceCityManager.instanceLazy` with plain property reads.

I change only the access path. The null handling stays exactly as it is: payMethod remains an empty string when indexData or support_pays is null, and `serviceCity?.timezone` still passes null through. Because of that, behaviour should not change. The same rename has to be made in every other caller, including the dialogs, activities and fragments. Any Java callers still need a look, since they may rely on a static accessor. A compile of the whole project is the main check. Beyond that, a test could confirm that payMethod and the expected start time come out unchanged.